The comparator that orders primary bundle items by price calls a helper, `ir.b_2.a`, whose name gives no hint of what it does. I want it to use a clearly named standard comparison instead, so readers can see that items are ordered by price, highest first, and the ordering stays the same.

`BundleWrapperComparator.compare` casts both arguments to `PaymentOptionsItem.PrimaryBundleItem`. It then passes the second item's price first and the first item's price second to `ir.b_2.a`. The arguments are swapped, so the result is probably a descending order by price. The helper's name says nothing about what it does, and that is the whole problem. Its behaviour is most likely a null-tolerant compareValues. I still need to look at `ir.b_2.a` to confirm that a null price sorts first and that it relies on `compareTo` with nothing else.

I'm switching to Kotlin's `kotlin.comparisons.ComparisonsKt.compareValues` instead of writing an inline `compareTo`. That keeps the same tolerance for null prices. It also matches what the sibling comparators `BundleIdComparator`, `BundleDateComparator` and `NewspaperPairComparator` now do. The swapped argument order must stay as it is, or the sort direction flips. A test should sort a list of items by price, including equal and null prices, and check that the order is descending, the same as before.